The prayer-time scheduling code is harder to read than it needs to be. It writes out java.util.Arrays and java.util.TimeZone in full in some places while other lines in the same class use Arrays unqualified. The fix helper reassigns its own parameter before returning it. The boolean btn on angleTime and the snooze variables pi2 and udate in the receiver have unclear names. I want these cleaned up so the sun-angle and alarm code reads plainly. Prayer times, alarm request codes and snooze behaviour must stay exactly as they are, because users rely on them.

Prayer computes prayer times from solar position and registers alarms through PendingIntents. Its helper fix(a, b) wraps a value into the range 0..b. It does this by assigning a - b * Math.floor(a / b) back to a and then returning a. The result is correct, but the temporary write suggests some state is being kept when none is. I plan to return the expression directly. Because Math.floor is used and not truncation, negative inputs still wrap upward. For example, fix(-1, 24) still gives 23, and midDay relies on that when it wraps 12 minus the equation of time into 0..24.

The class is also inconsistent about qualified names. The notification-cancel branch in the scheduling loop already calls Arrays.asList(IDS) unqualified, so Arrays is imported. Yet millisFor, the PendingIntent builder, the snooze-cancel method and the next line of that same loop spell out java.util.Arrays. I'll switch all of them to the short form. minutesFor uses java.util.TimeZone.getDefault() for the automatic-zone offset. Shortening that one probably needs a java.util.TimeZone import, which I have to check at the top of the file. Otherwise the class stops compiling.

I'm also renaming btn on angleTime to beforeNoon. The comment currently has to explain what btn means. With the new name, the ternary that subtracts the hour angle from noon for morning events explains itself, so I'll reword the comment around it. I considered going further, for example pulling the repeated Arrays.asList(IDS).indexOf(id) lookups into a shared helper, or turning the sign into an enum. I'm not doing either. This pass is meant to be a pure readability change, and a new helper would widen the surface without fixing anything. The notification-cancel line still does the lookup twice inline, and I'll leave that as it is.

In PrayerReceiver, the snooze path builds an Intent called pi2 and reads the original slot date into udate. The name pi2 looks like a PendingIntent, but it is a plain Intent, and that is the confusing part. I'll rename it to snooze and rename udate to slotDate. The extras stay the same: "id", "kind" set to 2, and "date", which falls back to Store.today() when slotDate is null. The request code stays 710000 + ids.indexOf(id) with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. That matters because the snooze-cancel method in Prayer rebuilds a matching intent with the same request code range to cancel it. The five-minute delay passed to setExact doesn't change either.

The edge cases are all about keeping behaviour identical. An id not in IDS still gives -1 from indexOf. millisFor still returns -1 for it. The PendingIntent codes 700000 + i * 4 + kind and 710000 + i are computed from the same index as before. The manual-mode branch still uses the integer locTz. The automatic branch still divides the zone offset at that day's instant by 3600000.0, so daylight saving is still respected. Nothing about the acos hour-angle formula or the 0.833° refraction note changes.

A test should pin down that behaviour stays the same. It should check fix on positive, negative and exact-multiple inputs. It should check that minutesFor for a fixed latitude, longitude, offset, date and Muhammadiyah flag returns the same six minute values for Subuh through Isya. It should check that angleTime with beforeNoon true lands before midDay and with false lands after. And it should check that the snooze PendingIntent built in the receiver can still be found and cancelled by Prayer's snooze-cancel path for each id.